The sports test for a registered user's run only checks that the run appears once in the history list and that the statistics screen adds its distance. It never checks how the app rates that run. A short free run of about 200 m should appear as "无效" (invalid) both in the history row and on the detail screen, and the detail screen should offer an appeal. Without these checks, a regression in run rating or in the appeal entry point would pass unnoticed. The test fixtures also now use five-digit school ids (10101, 10102, 10103), and every test that hard-codes a school id must agree with them.

Today `aRegisteredUsersRunIsSavedShownInTheHistoryAndCounted` adds a `sport_users` row for 1001 (李雷) with `schoolId` "101". It feeds a five-point `bjwl.location` track north along one meridian, then opens `SportsHistoryActivity` with `running_type` 1 and waits for exactly one item. Last, it checks that `SportStatisticsActivity` shows the formatted total mileage. Nothing looks at the rating the run gets or at its detail page.

I want to pin down what the app does with a short free run. In the history, the first row's `sports_history_item_tv_state` should read "无效". Clicking that row should open `SportsHistoryDetailActivity`. There, `sports_detail_tv_state` should also read "无效", and the appeal icon `sport_history_iv_appeal` should be visible, because a run rated not done can be appealed. The item count can be right before the RecyclerView has laid out its rows, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before reading or clicking. On the detail screen the state is probably filled in after a load, so I wait until the view is shown and non-empty before comparing the text. The existing statistics check stays as it is, after the detail check.

The fixture schools move from three-digit ids to five-digit ones: 京西大学 becomes 10101, 燕园科技学院 becomes 10102, and the 师范 school becomes 10103. The test server's seed data probably changes along with this. Every test that writes or asserts a school id has to follow, or lookups by school will silently find nothing. Here that means the inline `sport_users` row and the `registered()` helper with its doc comment. Elsewhere it covers the profile school picker, the secondhand setup and card assertion, the health report and canteen intents and rows, and the food home `home(...)` and login calls. I could pull the id into a shared constant, but the rest of the suite spells these ids inline. Keeping literals means each test can still be read on its own, so I update each one in place.

Ids that only happen to contain "101", such as speciality "s10111" or form "f1011", are left alone; they are separate keys. What the sports test must fix in place: one history row, "无效" in the list and on the detail page, a visible appeal icon, and an unchanged mileage total.